Call sites of the MpsUtil REST helpers still cast the returned value to the requested type, such as String in the Noah trigger call. This adds noise and hides whether the helpers are properly typed. The calls should read cleanly, with the type coming from the class argument.

In NoahServiceImpl, the trigger method builds the release-client URL from the workstation IP and releaseClientPort. It logs it and returns the result of MpsUtil.Rest.postForEntityObject with String.class, casting the result to String. The cast is redundant if the helper is generic, returning T for a Class<T> argument. It probably is now, or it is being made generic in the same effort, because AppStartListener drops a matching cast on getEntity with LabSetupDetail.class. I still need to confirm the helper's signature before removing the cast. If it returns Object, the code won't compile.

I keep the exception handling, logging and URL building as they are. This is a cleanup, not a change in behaviour. Other files get related tidying, such as clearer names like PROFILE_PREFIX and a shared endpoint constant, but those are separate. No new test is really needed.